The local-media tests cover listing a lamp's media in the tabs and editing or deleting a row from the detail screen. Nothing checks that the detail screen can move a row into a cloud folder the user has made. A user who makes a folder such as "作业" in their cloud space and moves a photo there from the preview should find it listed inside that folder, under the title the preview showed. This path crosses the preview, the move dialog and the cloud space. It needs a test so that it does not break without anyone noticing.

Today the single test in LocalMediaTest adds a lamp, signs in, saves media and opens MainActivity in mode 2. It checks that the three tabs show 3, 2 and 1 items, then taps the first row of the "all" tab. Before the tap it drains the activities already started, so that the next started activity is the detail intent. It then drives ImagePreviewWithMoveActivity through an edit and a delete. The preview also has a move button, and no test covers it. Moving into a cloud folder is where the local media store and the cloud space meet, so a regression there would go unnoticed.

The new test needs the same setup: a mode-2 MainActivity, then the first row opened to get the detail intent. I am pulling that setup into two small private helpers on the test class, mainMode2() and an extension MainActivity.openFirstRow(). openFirstRow() waits for the first view holder, drains pending started activities, clicks the row and returns the next started intent. The existing test then calls these helpers instead of carrying the steps inline. I keep the helpers in this test class rather than building a shared base class, because for now only these two tests use them.

For the folder to exist, the test has to create it the way the app does. I use CloudSpaceViewModel directly with the signed-in user id from PubShareUtil. The test first loads the "root" listing and waits for fileListData, which probably gives the view model its current path. It then calls createFolder("作业") and waits until fileOperationResult equals the pair ("创建文件夹", true). Only after that does the test save media, so the folder already exists when the dialog opens. This probably also imports CloudSpaceViewModel into the app test sources, and the dependency wiring still needs a look.

Next the test drives the preview. It reads the title from the file_title EditText and clicks move_btn. It then waits until the fragment tagged "FileMoveDialog" has a view. The dialog's rv_file_list should hold exactly 2 entries. I do not want to depend on their order, so the test looks at both holders and picks the one whose tv_file_name reads "作业". It clicks that row's rb_select, then btn_confirm, and waits for the preview to finish. I still need to check what the second entry is. It may be a root entry or some default folder.

The end state is the real check. A fresh CloudSpaceViewModel lists "root/作业", and the titles there must be exactly a list holding the preview's title. That pins down three things: the file lands in the chosen folder, it keeps its title, and it is the only item there. The test does not check whether the local row is still there after the move. I am leaving that out, because what the app should do there is unclear to me.

Other tests are probably changing as well. PhoneHomeTest, for example, gains checks on miniPlayerContainer for a two-camera lamp. The fake LampServer and cloud back end may also need to support creating folders and moving files for this test to pass. That still needs a look alongside the change.